When a marquee announcement info object is rebuilt from a Parcel, its eight string values should land in the same state that the parent announcement's accessors read and write. Today the Parcel constructor assigns fields directly, so unparcelled objects may not carry their values correctly.

The Parcel constructor of MarqueeAnnouncementInfo reads eight strings in a fixed order: id, title, content, important, ticker, created, status and unread. It assigns each one straight to a field. Every other path probably goes through the parent MarqueeAnnouncement's setters and getters, so these direct writes skip them. If those fields are private in the parent, or are shadowed here, or the setters do any work, the direct writes either fail to compile or fill state that the getters never read. I still need to check which of these applies.

I am routing each value through the matching setter (setId, setTitle and so on). This keeps one way into the parent's state, and it is simpler than widening field visibility in the parent. The read order must not change, because whatever writes the parcel depends on it. I also need to check that writeToParcel writes the values in the same order through the getters. A test should write a fully populated object to a Parcel, read it back, and assert that all eight getters return the original values, including null strings.